A trip point stores only its raw location-type code, so code that draws or filters a tracker's trip must compare that code itself to tell a Wi-Fi fix from a GPS fix. Each trip point should say directly whether it was located by Wi-Fi or by GPS, so every caller classifies points the same way.

Right now TripRecord holds latitude, longitude and an LBSType code, and its only helper is toPosition(). Anything that needs to know how a point was located has to interpret LBSType on its own. That interpretation already exists in GeoStatus: LBS_CODE marks the Wi-Fi/LBS fix, and isAccurateCode covers GPS, including GPS combined with the other sources. I will add two small predicates on the record that delegate to those, isWifi() and isGps(). Copying the rules out to each caller would invite drift, especially for the "GPS plus others" cases.

Edge case: a point whose code is neither LBS_CODE nor accurate, such as an unknown or cell-only fix, answers false to both. Callers probably need to handle that third case rather than treat "not GPS" as "Wi-Fi". The call sites that compare LBSType directly still need a look so they can switch over. A test should pin down that LBS_CODE gives isWifi true and isGps false, that each accurate code gives isGps true, and that any other code gives false for both.